Three behaviours around login and the home page are wrong, and the tests do not catch them. A user who logs in with their member code instead of their mobile number verifies the OTP, but the next login from the same phone asks for the OTP again. The full news list opened from the home footer can show older items instead of what the tap just fetched. Refreshing from the settings sheet should send the push token once and show "Token updated" once. The tests should fail on each of these.

Today the OTP test logs in with the mobile number 9000000001, so it passes whatever key the app remembers. LoginOTP writes ResponseString.getMobno() into sqtable_OTPStatus, but the login looks up whatever the user typed. With a mobile number those two are the same string. With a member code such as R0001 they differ, the lookup misses, and OTPFLAG 1 is sent again. So I switch both logins in otpIsAskedOnceAndAWrongOneRefused to "R0001". The second login must send OTPFLAG 0 and show no dialog. That only holds once LoginOTP stores LoginActivity's typed user, and the comment there now says so.

For the news, NewsTickerActivity builds its list from BaseActivity.newsArray. That is probably whatever the home page had when it was built, not the fetch the footer tap triggers. The existing test puts the news on the server only after the home opens and then expects 3 rows, so it cannot tell a stale list from a fresh one. I add a fourth item, "Water bills can now be paid" under key "9", after the home has opened. The full list must then have 4 rows with that item last, which only works if the list reads the items of the tap's fetch. The fix keeps those items in a static newsItems on AsynctaskNewsTicker and resets it on every fetch. An unsuccessful fetch therefore leaves an empty list rather than old items. The "No record found" toast case earlier in the same test still covers the empty path.

The token test currently logs in twice and only then taps Refresh. Its home handle comes from the second login, whose own token send it waits for before the tap. A count of DoUpdateToken requests would be muddied by that. I reorder it. I keep the HomePage from the first login and clear notifyKey. I then count the DoUpdateToken requests so far, tap Refresh, wait for the token to land, and call awaitAnswers. After that there must be exactly one more DoUpdateToken. Among ShadowDialog.getShownDialogs there must be exactly one AlertDialog whose message is "Token updated". This pins down that the "token_send" end of the refresh sends once and answers once, not twice. The fix for that probably lives in the home's refresh or token code and still needs a look. The re-login check, where an empty server key is sent again on the next login, moves to the end so it still runs.

I compare counts against a baseline rather than absolute numbers. The first login already sends the token, and I don't want the test to depend on how many earlier sends happened. awaitAnswers matters before counting. Without it, a duplicate send or dialog that arrives late would slip past the assertion. The dialog filter has to check the AlertDialog type before casting. Other dialogs from the session may be among the shown ones.

Checking the message with String.valueOf guards against a null message on unrelated alerts. I need the ShadowDialog import for the shown-dialog list.

Other suites depended on the old behaviour and change alongside this one. AccountJobsTest now logs in with "Remember me" and checks that the remembered credentials are accepted after a password or mobile change. RechargeJobsTest's water bill test is reworked to check that sign-out sends one DoLogout with the retailer's number.